Several methods in the application class use parameter and local variable names that are cryptic or misleading. The pager and foreground-resource setters take a bare "p". The collage and border resource setters call their argument "sbmp" even though it is a resource object, not a bitmap. The share-page ad counter helpers store their value in a variable named after the home page. This makes the code harder to read and easy to misunderstand. The names should describe what they hold, and behaviour, storage keys and public method names must stay exactly the same.

The class holds a set of small static and instance helpers. setPager2Save and setFgResItem2Save each take an int called p and save its string form through StoreUtil.save. They use the "Pager"/"pageValue" and "fgResPos"/"pos" keys. setCollageResTemp takes a FrameCollageRes and setBorderResTemp takes a FrameBorderRes, but both name the argument sbmp. That name probably suggests a swap bitmap, and it sits close to getSwapBitmap, which makes it even more confusing. Two share-page ad methods read the "FacebookShareAd"/"ShareNativeAdCount" entry into a local named homePageAdTime. The first checks whether the count is empty or even. The second initialises the count to "0" or increments it. The first one's comment says it follows the same scheme as the home page, which is probably how the home-page name got copied over.

None of this is a bug in behaviour. The problem is misleading names. A reader following the share logic could easily think it touches the home-page counter. I'll rename the int parameters to pager and position, the two resource arguments to res, and the share locals to sharePageAdTime. For the resource setters I'm choosing res over a type-specific name like collageRes. The parameter type already says which resource it is, and a short uniform name keeps the two setters matching.

I'm deliberately leaving the public method names alone: setPager2Save, setCollageResTemp, setLoadSharePageResumeFacebookAdAgain and the rest. Callers elsewhere probably depend on them, and renaming them would widen the change beyond this file. The StoreUtil group and key strings must stay byte-for-byte identical. Changing them would quietly reset stored pager positions and ad counts for existing installs.

There are edge cases I must not disturb. The empty-or-null check must stay first. The parsing through Integer.valueOf must stay. The even-count test with itime%2 == 0 must stay. The itime+1 increment must stay. A non-numeric stored value would still throw on parse, and I'm not changing that here. Parameter names in Java are local, so no call sites need updating. I do need to check that no field in the class is already named res, pager or position. A collision would shadow a field, and inside the static setters the assignments to collageResTemp and borderResTemp must still hit the static fields.

Tests for a pure rename should pin down that behaviour is unchanged. Saving a pager value or a position and reading it back through the matching getter should return the same number. Setting a collage or border resource should make the getter return that same object. For the share counter, an empty store should report show and then hold "0" after the update call. Successive updates should alternate between showing and not showing.